The core singleton that owns the application context and sessions is called Aiolos2. The name suggests a second version and reads poorly next to the public Aiolos entry point. It should carry a name that says what it is, AiolosCore, and every caller should use that name.

Right now many parts of the SDK that need a Context reach it through Aiolos2.getInstance().getContext(). In this identity class, that happens inside the branch that only runs when AiolosConfig reports a non-empty Xxtea key, and it then reads "spf_key_device_init" from the "sharjah_config" preferences. The same call pattern shows up in LocalDataStore, ApiUrls, AppInfoCache, the other identity classes, and Aiolos itself, which uses attach, getApplication and newSession. I could add an alias class and keep Aiolos2 around. But that leaves two names for one singleton, so a straight rename with every reference updated is cleaner.

The behaviour here stays the same. Only the import and the receiver of getInstance change. The key check, the preference file and the key names are untouched. I still need to search the whole project for any leftover Aiolos2 references, including reflection, proguard rules, Robust patch configs or manifest entries that might name the class as a string. A build plus a quick check that getContext still returns the attached application is enough to confirm it.